Three test classes, ProfileJobsTest, BillAndStatusJobsTest and MemberMoneyJobsTest, each keep their own copy of the helper that taps a home grid tile by its label. The copies are near-identical. A fix or change to how tiles are found has to be made three times, and the copies can drift apart. One shared helper is wanted that every job test uses.

Today each of the three test classes defines its own `tile(HomePage, int)`. It gets `R.id.gridView1` from the home page, walks the adapter, casts each item to `ServiceItem` and compares `getServiceName()` with the resolved label string. It clicks the matching view and fails with "no tile …" if none matches. The `MemberMoneyJobsTest` copy is private and uses a `ListAdapter` local, but it behaves the same way. All three classes already extend `AppDriver`, which already holds shared tap helpers. So I'll move one protected static `tile` into `AppDriver` and delete the copies. A separate utility class would be the other option, but `AppDriver` is where the other click helpers sit.

Since the subclass copies disappear, each one's imports of `GridView`, `ServiceItem` and, in one case, `ListAdapter` go too. In `AppDriver` I'll write out fully qualified names for `GridView`, `ServiceItem` and `Assert.fail`, so I don't have to touch its imports. Call sites in this file keep calling `tile(home, R.string...)` unchanged. The existing job tests passing is the check that nothing changed.